When an app opens tiles from more than one offline database, such as an .mbtiles file and a .sqlitedb file, the most recently opened file's format silently changes how every tile source already created builds its tile queries. Earlier sources then look up the wrong columns or compute zoom and row values the wrong way, and the map shows missing or wrong tiles. Each tile source should keep querying in the format of the file it was created from. Separately, opening a file whose first stored tile cannot be decoded should not crash.

Right now createFromFile looks at the file extension and writes the column names and the file type into static fields: TABLE_TILES, TILES_ZOOM_LEVEL, TILES_X, TILES_Y, TILES_TILE_DATA and FILE_TYPE. The tile lookup reads those statics every time it runs. It checks FILE_TYPE to decide between flipping the row for MBTiles, which count from the bottom, and storing 17 minus the zoom for sqlitedb. It also builds the column list and the where clause from the static column names. The existing comment already says this: opening a file of another type changes the queries of every DBTileSource already made.

I could make these fields instance fields outright. But createFromFile is static, and it sets the statics before it calls the private constructor, and that flow is spread through the method. A smaller change is to have the constructor copy the current static values into final instance fields: mTilesZoomLevel, mTilesX, mTilesY, mTilesTileData and mFileType. The tile lookup then reads only those copies. Each instance then keeps the format that was set when it was built. To stop two threads from mixing up the statics between the assignment and the copy, I make createFromFile synchronized. The constructor is private, so this is probably the only path that creates an instance, but I still want to check that. I also rewrite the comment so it describes the new behaviour.

TABLE_TILES is not copied. The query still passes the static TABLE_TILES. The mbtiles branch sets it to "tiles", and I still need to check what the sqlitedb branch sets it to. If the two differ, that field needs the same per-instance treatment.

The second problem is in how the tile size is found. The code decodes the first stored blob with BitmapFactory.decodeStream and calls getHeight() on the result. The comment notes that a blob that can't be decoded gives null, and then that call throws. I fall back to the class's tileSizePixels, which is 256, when the decoded bitmap is null. That keeps the source usable, and the size stays a reasonable default.

A test should open an .mbtiles source and then a .sqlitedb source, and check that the first one still finds its tiles by zoom_level and the flipped row. It should check that the second one uses its own columns and the 17 minus zoom value. It should also check that a database whose first tile blob is not a valid image opens without throwing and reports a tile size of 256. If the test harness allows it, a concurrent pair of createFromFile calls on files of different types is worth running to confirm neither source picks up the other's columns.